The language test currently exercises each language choice only by pausing and restarting the MIDlet. That misses the real case, where the MIDlet is ended and launched again in the same JVM while its classes and static state remain. The test should reproduce that relaunch, so that stale fonts or text tables left in statics are caught.

Right now, for each flag after the first, LanguageJobsTest calls pauseApp and then startApp through MIDletBridge.getMIDletAccess(). It waits for 17 and asserts that GameData.gameFont, which is still the previous language's font, lacks the new letter. Only then does it go on to choose the flag. A pause and resume keeps the same MIDlet instance, so it never runs the path where the app is destroyed and a fresh instance starts up against statics such as GameData.gameFont that were left behind. That path is where a stale font or text table would probably show up, so the test is covering the easier case.

I'll swap the pause/start pair for destroyApp(true) and then launch with "--usesystemclassloader". Using the system class loader keeps the already loaded classes, so their statics carry over across the relaunch. Launching without it would probably reload the classes and reset those statics, which would hide the problem. Everything after that stays the same, including the waitFor(17) and the assertion that the leftover font lacks the letter. The test then pins down that each flag loads its own table and a font covering 'ñ', 'ก' and 'Ж'. I still need to check that launch can be called again after destroyApp within one test.